The Hilt-injected screens, including the AM/PM parameters fragment, declare their default view-model factory with a project-local `ViewModelFactory` return type instead of the framework's `ViewModelProvider.Factory`. That type does not line up with what the framework and Hilt's factory helpers expect. The property-reference table behind the binding delegate also has a name that doesn't match the convention the delegate machinery uses. Both should be aligned so these screens resolve their view models and bindings consistently.

Right now `ConfigAmPmParametersFragment` overrides `getDefaultViewModelProviderFactory()` and declares it as returning `ViewModelFactory`. The body passes `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory` and returns the result, which is a framework factory. The override should declare the type it overrides, `androidx.lifecycle.ViewModelProvider.Factory`. I'll use the fully qualified name instead of adding an import, because the short name `ViewModelFactory` is probably still imported for other uses. The same signature fix applies to the other Hilt screens: activities, dialogs, the Xiaomi guide fragments, and the config fragments that go through `Preconditions.fragmentFactory`. I'll edit them together so none is left behind.

Separately, the static `BindingPropertyReference[]` called `PROPERTIES` becomes `$$delegatedProperties`, which is the conventional name for a delegated-property table. The name looks odd, but that is the whole point. `getBinding()` reads index 0, so I'll update that read as well. The array still has exactly one entry, and the later null handling in `getBinding()` stays the same. I should check whether anything outside this file still refers to `PROPERTIES`. A test should confirm that the fragment compiles against the framework factory type, that `getViewModel()` resolves `AmPmSettingsViewModel` through the wrapped factory, and that `getBinding()` still returns the bound view after the view is created.